Preference access in the SDK is split across several holders and helper classes. Cached, time-limited values, the instance id writer, the update checker and the task queue each go through a different prefs singleton and a different main-thread helper. Reads and writes can therefore miss the initialization checks and pre-init queuing the main prefs class provides, and the code is harder to follow. All of these paths should use the one preferences class and the one UI-thread utility. Cached values must keep refreshing off the main thread, with the same staleness and timestamp behaviour as today.

TimedPref currently gets its worker from GlobalPrefs.instance. refresh() and refreshIfStale() both call start() and then post a Runnable to prefs.worker. If the post returns false, which probably means the looper is gone, they fall back to MainThread.run. Loading reads through GlobalPrefs.instance.getSdkPrefs() and sets the loaded flag first, so a read that throws is not retried. The staleness check compares the stored timestamp with System.currentTimeMillis() and treats a future timestamp as expired. save() writes the value plus a fresh timestamp through a PrefEditor and GlobalPrefs.applyEditor. So prefs state is read from one holder, while AppBrainPrefs owns initState, checkInitialized and the queues, and InitTask drains those queues once loading finishes.

I'm moving TimedPref onto AppBrainPrefs.instance and UiUtils.runOnUiThread. For that, AppBrainPrefs needs the worker Handler and an idempotent, synchronized start() that creates a HandlerThread named "ab_prefs" on first use. I could keep GlobalPrefs as a thin facade that delegates, but then there would still be two places that could own a worker thread and two names for the same state. Folding everything into AppBrainPrefs is cleaner. Its applyEditor uses apply() on the UI thread and commit() elsewhere. A save() that runs on the worker therefore commits synchronously, and one that falls back to the UI thread applies. That matches the comment in applyEditor.

The same rename is needed in IdWriter, InstanceId, UpdateCheckTask, TaskQueue and InitTask. TaskQueue's serial path moves to AppBrainPrefs.instance.runWhenReady, and the remaining references to the old executor and handler names move to BackgroundTask.threadPool and UiUtils. Other users of GlobalPrefs or MainThread probably exist and still need a search.

Tests should check that:
- refresh runs on the "ab_prefs" thread.
- A failed post runs the task on the UI thread.
- save persists the timestamp, so refreshIfStale skips fetching within maxAgeMillis.
- A future timestamp forces a refresh.
- A throwing read is not retried.